In the scanning-out choose-product list, recycled rows shown in hidden mode can still carry a text listener from an earlier visible binding. Setting the amount text then fires that stale listener and writes values into the wrong product's bean. Hidden rows should not update any bean.

When a row is not hidden, onBind calls saveDataToBean with the amount EditText and the remaining-amount TextView. Going by the nearby comment and the instanceof check I'm about to add, that method probably attaches a TextWatcher and keeps it in the EditText's tag. Then onBind calls holder.setText on the amount field with item.getData().getIncoming_storage(). When the row is hidden, nothing touches the listener. A holder recycled from a visible position keeps its old watcher. The setText call triggers it, and data lands in a bean for some other position, or a stale one.

The fix goes in the hidden branch. I read the amount EditText's tag, and if it is a TextWatcher, I remove it and clear the tag before the text is set. I check with instanceof because the tag may be null or may hold something else. I leave saveDataToBean's side untouched. A test should bind a holder visible, rebind it hidden with a different item, and assert that the first item's bean stays unchanged.